In the addition third-level quiz, the four answer grids are meant to be shuffled at random, but they never are. Whatever value the random pick takes, every grid shows the same option in the same slot. Children can learn which position holds the answer without solving the sum. Each round should place the options in a varied arrangement.

`num` is drawn so that it picks between an "ordered" branch and an else branch. The else branch only calls `setAdapter` in a different sequence: recyclerView3, 2, 1, 4. Each grid still gets its own matching adapter, `secondLevelAdpter1` through `secondLevelAdpter4`. Call order does not change which adapter a view ends up holding, so the layout is the same every time. The randomness has no visible effect.

I'll give each value of `num` its own rotation of the four adapters: 1 keeps identity, 2 shifts by one, 3 by two, and the rest by three. That way every adapter appears exactly once per layout and the correct answer lands in a different grid each time. A full shuffle would work as well, but four explicit rotations are easy to read and match the branch style already here. The same fix applies to the sibling third-level screens. A test should check that, for each value of `num`, every grid has a distinct adapter and the correct one moves between positions.

The answer check is probably driven by tags on separate views, such as the "incorrect" tags in sibling screens, not by adapter position. That needs a look, so that moving the correct adapter doesn't leave a fixed tag pointing at the wrong grid.